Several whiteboard state bugs surface when a session is restored or the board changes. After login the helper treats the last board in the saved data as current, not the board marked active, so the view and the stored position disagree. Switching to a PPT board leaves the previous board's image visible. Removing the presentation resets the shared pointer to the first board and slide, which loses where the pointer really is. A pointer update redraws the pointer directly, and probably does not check which board and slide it belongs to. The current board, visible view and pointer should stay consistent.

When the login data is processed, the loop over `boardData` uses a local `int boardIndex` that shadows the field. After the loop it holds the index of the last board in the array, and that value is passed to `databaseAdapter.getWhiteBoard`. `whiteboardPosition` is still set to the active board, so `whiteboardData` and `whiteboardPosition` refer to different boards until something reloads them. The fix is to load `whiteboardData` from `whiteboardPosition`. I keep the local counter because the loop still needs it, and I delete the comments that describe the mismatch. I should check whether that row can be missing at this point. `setCurrentWhiteboard` creates a blank board when a row is absent, but this path does not.

In `setCurrentWhiteboard`, the PPT branch loads the deck and makes `pptView` visible but never touches `networkImageView`. An image from the previous board therefore stays on screen. I hide the image view in that branch so it matches the other branches, and I correct the doc comment that said the PPT branch leaves the image view's visibility unchanged.

For the pointer, `onRemove` currently clears `isPptLoaded` and also sets the field `boardIndex` and field `slideIndex` to 0. Those fields describe where the pointer lives, and they come from `updatePointerLogin` and pointer messages, not from the local deck. Zeroing them on remove moves the pointer to board 0, slide 0 for no reason. So `onRemove` should only forget that the deck was loaded. Separately, `onUpdatePointer` calls `drawPointer` unconditionally. I switch it to `updatePointerCanvas`, which probably checks the pointer's board and slide against the current ones before drawing. I need to confirm that behaviour and that it does not invalidate the canvas twice.

Tests should cover these cases. First, restore a session whose active board is not the last entry and check that `whiteboardData` matches `whiteboardPosition`. Second, switch from an image board to a PPT board and check that the image view is invisible. Third, call `onRemove` and check that the pointer's board and slide are unchanged. Finally, send a pointer update for a different board and check that nothing is drawn on the current canvas.